The bank account adapter no longer compiles against the reworked adapter base. The base now builds its converter itself rather than taking a declared property, and view holders and adapter items are no longer generic. The adapter should build again and keep its current behaviour: bank account rows get bound holders, and everything else gets a plain holder.

Right now BankAccountAdapter overrides a `converter` property with a BankAccountItemConverter. Its `createViewHolder` returns `BaseViewHolder<*>` and falls back to `BaseViewHolder<Any>` for any view type that isn't `R.layout.view_holder_bank_account`. The base adapter host has probably moved to a `createConverter()` factory method. The staking adapter already overrides it, and `BaseViewHolder` and `AdapterItem` have lost their type parameters, which is why BankAccountItemConverter now returns `List<AdapterItem>`. So the property override and the generic holder types no longer match anything.

I'll override `createConverter()` and return a new BankAccountItemConverter. I won't keep a field and hand it back the way StakingCurrencyAdapter does, because this converter holds no state worth sharing. Whether the base calls the factory once or repeatedly still needs a look. The `when` branches stay the same. Only the types change, so the fallback becomes a plain `BaseViewHolder(itemView)`. A test should check that a bank account view type gives a BankAccountViewHolder, that any other type gives a base holder, and that clicking an item still pushes the account to `bankAccountsSubject`.